Several DAO types the database hands to the auth repository have names that don't say what they are: AlexaResidentLinkTask, AmenityCallback, AmenityReservationCallback, AmenityScheduleCallback, HubHandler, IntegrationHandler and OAuthCredentialsProvider. Each one is a Room data access object, just like AccountDao or GuestDao next to it. The odd names make the constructor of AuthRepositoryImpl and the database accessors confusing. The database class even needs a comment explaining that the "Callback" types really are DAOs. These types should follow the same Dao naming as everything around them, so readers and callers stop tripping over the mismatch.

AuthRepositoryImpl takes each table's data access object through its injected constructor. Most parameters are already typed as something ending in Dao. Seven of the DAO parameters are not. The parameter names already say Dao (amenityDao, hubDao, oAuthDao and so on), but their types are AmenityCallback, HubHandler, OAuthCredentialsProvider and the like. The generated database implementation backs the Alexa and amenity ones with classes named AmenityDaoImpl, AlexaResidentLinkDaoImpl and similar, but backs the others with HubHandlerImpl, IntegrationHandlerImpl and OAuthCredentialsProviderImpl. So the mismatch lives in the interface names, the accessor names and some implementation class names, not in what the objects do.

I want to rename the interfaces themselves to AlexaResidentLinkDao, AmenityDao, AmenityReservationDao, AmenityScheduleDao, HubDao, IntegrationDao and OAuthDao. The package stays the same for each. One alternative is to keep the types and add typealiases. Another is to only tidy the parameter names. Neither fixes the accessor names on the database class, which other code calls directly. Renaming at the source means the SollarixDatabase accessors become alexaResidentLinkDao(), amenityDao(), hubDao(), oAuthDao() and so on. Then the comment apologising for Callback return types can go.

In this file, only the imports and the seven constructor parameter types change. The parameter names already match the new types, so nothing else in the class should need touching. Other places also have to follow. SollarixCore calls the old accessor names when it builds AccountRepositoryImpl, AuthInterceptor, TokenAuthenticator and AuthRepositoryImpl. The generated SollarixDatabase_Impl has fields, imports and entries in the type-converter map keyed by the old classes, and those keys must still pair with the matching DaoImpl. Any DI module that provides these types probably needs updating too. So do test fakes or mocks that implement the old interfaces, and I'll search for every remaining reference. Room generates one implementation per abstract accessor whatever the name, so nothing in the schema should change. I still need to check that the generated code rebuilds cleanly.

There's no behaviour change, so a test only needs to pin down the wiring. The database should return a working instance from each renamed accessor. AuthRepositoryImpl should still be constructible with them, and its logout/clear path should still reach each of these DAOs. The project compiling without the old names anywhere is the main check.